The job-count control is shared by the launch panel, the out-of-context dialog and the bitgen task, but each one reads, sets and saves the count through its own differently named calls. Callers should use one consistent vocabulary, so that the shared control is easier to use and to maintain.

In LaunchPanel, getJobCount reads jobCountField.getJobCount(). The save path calls jobCountField.saveSettings(), and the defaults code calls setJobCount with half the processors, or 1 on a single processor. OutOfContextDialog does the same jobs on its CheckpointOption through setNumJobs, getSavedNumJobs and saveNumJobs. So one shared job-count control answers to two sets of names. I am settling on one set: selectNumJobs to choose a value, getSelectedNumJobs to read it back, savePreference to persist it, and loadNumJobs to restore it. These names say that the field holds a chosen preference.

The behaviour stays the same. The processor arithmetic, and the order of saveRemotelyPref, saveLsfPref and saveGenerateScriptsPref after the count is saved, are left alone. LaunchPanel keeps its public getJobCount because outside code probably still calls it. BitgenTask already moves to getSelectedNumJobs on the settings panel, so I need to confirm which panel type that is and whether it exposes the new name. I must also check every other caller of the old names. A compile, plus a check that the saved count survives a reopen of the dialog, covers it.